The start-to-finish profile tests reach an ordinary web page, but nothing checks the LMS course page's file upload. On that page a learner taps an upload control, picks a file from the system chooser, and the page should receive that file. If the chooser never opens, or the chosen file never reaches the page, uploading an assignment or a CV silently fails. I want a test that starts the app signed in, opens an LMS page, triggers its file chooser, returns a picked file, and confirms the page gets exactly that file.

The test class starts the app through `StartRig.start(signedIn = true)` and walks from home to the profile screens and a plain web page. The web page test only navigates to `webview_screen` and checks the route, so it says nothing about how an embedded page behaves. The LMS screen is reached by the `lms_webview_screen` route with `url`, `isBackNavigation`, `enableCaching`, `allowMultipleWindow` and `backStackKey` arguments. Its file upload runs through the WebView's chrome client and an activity result. A route check cannot catch a break anywhere along that path.

So the new test goes through the real screen. It navigates to an encoded course URL with those flags set to false and an empty `backStackKey`, then settles the view. It uses the `LastWebView` shadow through `@Config` to get the WebView the screen created. I still need to confirm that this shadow records the most recent instance. Through `shadowOf(webView).webChromeClient`, I call `onShowFileChooser` with a lambda that stores the URIs it is given, and I pass null for the params. That checks the handler copes with missing params, which is worth a look in the screen code. Next, `nextStartedActivityForResult` on the activity shadow should hold an intent whose action is `Intent.ACTION_CHOOSER`. I feed back `RESULT_OK` with a content URI through `receiveResult`, using that same intent. Then I assert the callback received a one-element array with that URI.

The test pins two things: the chooser is started for a result, and a successful pick is delivered unchanged to the page's callback. It does not cover cancellation or picking several files; those could be follow-ups. The file also needs imports for `Activity`, `Intent`, `Uri` and Robolectric's `shadowOf`. The class comment should mention the LMS page's file chooser.